The 800 ms debounce that guards back presses and the clear/submit buttons is written as a bare literal, sometimes 800 and sometimes 800L, in every health activity. The threshold should come from one shared definition. Then it is set in one place, and every screen behaves the same way when it changes.

In this activity, the clear-and-exit button, the multi-select submit button and the KEYCODE_BACK handler in onKeyDown all read the current time from Calendar. Each compares the gap since lastClickTime against a hard-coded 800 and updates lastClickTime only when the gap is larger. Sibling activities carry the same check, some with 800 and some with 800L. One of them even restates "800 ms" in a comment. Tuning the delay means hunting down every copy, and missing one would leave a screen out of step.

The activities already extend BaseActivity and share lastClickTime through it. So I'll have each check use a MIN_CLICK_DELAY_TIME constant, probably declared there as a long, instead of each class defining its own copy. I'm keeping the strict greater-than comparison and the inline time check. Pulling the whole check into a helper would be a larger refactor than this needs. With the value still at 800, nothing a user sees changes: a press exactly 800 ms after the last accepted one is still ignored. Any test should pin that boundary, along with the first press after the delay being accepted. I still need to check the other activities for literals this pass misses.